The genres page's view model no longer builds against the current shared modules. The analytics genre event, the lifecycle and reminder block actions, the time provider, the reminder model, the page view model's action hook, the page-count helper, the reminder repository and several UI model properties have all been renamed or reshaped. The genres screen should build and behave as before against these APIs. That covers header and filter button, selected genre chips, reminder toggling, pausing on ON_PAUSE and teaser tracking. Its rules should also be covered by tests that run through the real view model code.

Today GenresViewModel is written against older APIs. It imports GenreEvent, LifecycleAction, AddReminders, time.TimeProvider and TimeFormat. It overrides onLifecycleEvent and reads pageCount as a property. It fills GenresBlocksUiModel with infoTitle, onBlockVisible and filterChips, and gives each chip a trailing action. When a reminder is set, it builds a Reminder with broadcastId, a millisecond startTime and a formatted time, and takes channelName from channel.name. It checks selection through remindersRegistry.reminders. None of these names match the shared code any more, so the file fails to compile.

The file cannot be adapted alone. The sibling pieces move to the same API at the same time. GenresBlocksMapper now formats times from a Date with SimpleDateFormat("HH:mm", Locale.GERMANY) and takes app.time.TimeProvider. GenreFilterViewModel now uses text.UiText, genre.name, and onSubmit/onDismiss on its bottom sheet model. The view model has to agree with both, or the mapper's buildBlocks call and the filter chips will not line up.

I could rewrite every reference in the body, but I'd rather use import aliases. UnifiedGenreEvent comes in as GenreEvent, ReminderBlockAction as AddReminders, and genres.GenresEvent as GenresAction. The lifecycle type comes in as LifecycleAction from app.page.AdQuartileMapper, though that name is unclear. With aliases the logic in the body stays the same and the real change stays small. The catch is that each alias must really expose what the body uses. I still need to check that the aliased lifecycle type carries an event of type Lifecycle.Event, since ON_PAUSE handling depends on it. The hook becomes onAction. Its comment stays true: only ON_PAUSE triggers onPause, and all other actions are ignored.

Reminder construction needs the most care. The id moves to id, the epoch millis move to startsAt, and startTime now holds the formatted text. Channel name comes from channel.title. I'll format with Date.from(startTime) and the same HH:mm / Locale.GERMANY pattern the mapper uses, so a card and its reminder show the same time. Selection is now read through getReminders(). Cards without a reminderState must stay as they are, so the copy-or-keep expression does not change. pageCount becomes a call, pageCount(), both in buildBlocks and in the TeaserClicked event.

A few smaller fixes follow. The logger delegate now infers its type, so I drop the explicit type argument. The constructor becomes internal, so whatever factory creates the view model must live in the same module; I still need to check that. I'm adding a small private helper that forwards navigation actions to sendNavigation. Chips switch from filterChips to selectedChips and from trailing to trailingAction. Each selected chip keeps the close icon, and tapping it removes that genre.

A Robolectric test should drive the real view model and the filter sheet's view model through fake storage and a fake reminder repository. It should pin down the following. The initial state has a header title, a filter button, selectedChips set to null and programs loading. A non-empty filter produces selected chips, and each chip's trailing action removes its genre from storage. Setting a reminder builds a Reminder with id, channelId, startsAt, an HH:mm startTime and the channel title, and it flips the card's selected flag. ON_PAUSE is handled and other actions are ignored. The info teaser click emits TeaserClicked with the current pageCount().